The password reset error screen's injector (PasswordResetFragmentInjector) reads an Integer message-subject provider from FragmentInjectorComponent5, and the component does not expose one under that name. Today the screen's message relay cannot be wired. It must be filled with the correct Integer relay so the screen shares the same instance as the rest of the component.

FragmentInjectorComponent5 builds three Integer relays as DoubleCheck singletons: intOptionalProviderTwo, intOptionalProviderThree and one more. Each is exposed only under those generic names. The password reset injector looks the relay up by its own name, which I'll call messageSubjectProvider. That name has to exist and point at one of the existing relays. I don't want a fresh provider, because a new DoubleCheck would give the screen a separate subject that nothing else publishes into.

Of the three Integer relays, intOptionalProviderTwo is the only one no other screen of this component takes, so it should be the password reset message relay. I plan to make the new field a plain alias of it, assigned right after it is created so it is never null. I'll document the choice in a field comment.

The same naming gap shows up elsewhere. The MFA aliases in AppComponentInjector and InjectorComponent need the same treatment, and InjectorComponent's previous-screen, count, refresh and flag assignments are being corrected in the same pass.

A test should check that messageSubjectProvider is the same instance as intOptionalProviderTwo. It should also check that it is not the same as the other two Integer relays.